The pull-to-refresh lists stamp their "last refreshed" time through several differently named DateUtil helpers (formatTime, formatDate, format). This activity's stamp should come from the same helper as the other lists, so every list formats and reports the refresh time the same way.

In this activity the refresh time is set in two places. One is onRefresh, just before loadRecords(true). The other is the setup code that configures the expandable list: it turns paging off, hides the footer, and attaches the listener and adapter. Both call DateUtil.formatTime((String) null). The cast exists to pick the String overload, because a bare null would be ambiguous. Other callers set the same kind of stamp through formatTime, formatDate or format, and the shared helper is becoming formatCurrentTime. So I switch both calls here, keep the (String) null cast, and rename the comment's method name to match.

The callback for this activity, the career talk list and the job list loader need the same switch. A renamed or removed overload would otherwise break the build, so I still need to check that no caller of the old names remains. A test should show that the list's refresh label is set on setup and on each pull-to-refresh.